In the VOD sidebar, a change in an item's watch progress alone makes the whole row count as changed and get rebound, even though the progress bar already has its own refresh path. Rows should be treated as unchanged when only progress differs, and only id, title or image changes should rebind them. Separately, the click-tracing helper used by the sidebar adapters has unclear names and should read clearly.

Right now the DiffUtil callback's areContentsTheSame in VodAdapter compares id, title, image and progressPercent. The comment there already says the bar is drawn from getItemProgress and that a change only in that value reaches the row through refreshProgress. So including progressPercent is redundant: any progress tick reports the item as changed, the adapter rebinds the row, and the bind probably reloads the image and resets the view for nothing. Dropping progressPercent from the comparison, and fixing the comment so it lists only id, title and image, lets the existing refresh path do its job. Before relying on that, I still need to confirm that refreshProgress is actually invoked whenever progress changes, because with this change a progress-only difference will no longer cause a rebind. A test should submit two lists that differ only in progressPercent and check that areContentsTheSame returns true, while a difference in title or image still returns false.

In the same file, onItemClick wraps handleItemClick between two calls on a helper whose names, a_2 with f and g, say nothing. I am renaming it to ClickTrace with begin and end, keeping the try/finally pairing so end still runs when the listener throws. ChannelAdapter uses the same helper, so it changes too, and any other callers probably need the same update.